The enum entries list class, like several other classes in the project, depends on helpers with opaque short names such as b_2, f_2 and s_2, and calls them through one-letter methods like f(), e() and A(). A reader cannot tell that these are a list base class, a null-argument check, or a bounds-safe array lookup. The code should refer to the standard Kotlin runtime classes and members by their real names, so it is readable and can be maintained against the actual library. Behaviour must stay exactly the same.

Today EnumEntriesList extends b_2 and implements EnumEntries and Serializable. It checks parameters with s_2.e(x, "name") and reports its size through f(). Both containsElement and indexOfElement look up entries at the element's ordinal with f_2.A and compare the result to the element by identity. get validates the index with b_2.m.b(index, length). Going by the call shapes, these match AbstractList, Intrinsics.checkNotNullParameter, the size getter, ArraysKt.getOrNull, and the element-index check on AbstractList's companion. The other files being converted use the same mapping, with s_2 becoming Intrinsics and f_2 becoming ArraysKt, so I follow that mapping here instead of wrapping the short names or writing my own helpers.

The one thing that can go wrong is overriding the wrong member. Renaming f() to getSize() only works if that is the abstract size accessor AbstractList expects. Otherwise the class stops compiling, or size() silently falls back to something else. The companion's checkElementIndex is internal and is called as checkElementIndex$kotlin_stdlib, so I need to confirm that name resolves against the stdlib we link. The ordinal shortcut relies on getOrNull returning null for an out-of-range ordinal, which gives false from containsElement and -1 from indexOfElement. That behaviour has to carry over as it is. lastIndexOfElement still delegates to indexOf, and the comment about enum uniqueness stays.

Tests should cover the following. size matches the entries array length. get throws for a negative index and for index == size. contains and indexOf return true and the ordinal for real entries, and false or -1 for a constant whose ordinal falls outside the array. A null argument to containsElement, indexOfElement or lastIndexOfElement still fails the non-null check with the parameter name "element".